The Fast cards screen is gaining a welcome card, a progress card between stories, like handling, deeplink-based starting stories and text-size-aware story cards. Its state needs to live in a view model of its own, built with the short-form repository, the SDK config, deeplink handling and text size settings. Today the app's dependency graph can only supply the older short-form and shorts view models, so asking the shared view model factory for one for this screen would fail at runtime. The screen should be able to get its view model like every other screen does.

In AppComponent, view models are supplied through one map from view model class to a Provider, and the shared view model factory looks up the requested class there. For short forms, the map currently holds ShortFormViewModel, built from the edition repository, shortFormRepositoryProvider and sDKConfigRepositoryProvider, and ShortsViewModel for the tab. Nothing in the map covers a per-fragment view model for the Fast cards. So once the fragment asks for one, the lookup finds no entry, and I expect that to fail at runtime, not at compile time.

I could widen ShortFormViewModel instead, but it has a different set of dependencies and is probably shared with other screens. The fragment's state is card-level: welcome shown, expanded cards, likes, the starting story from its arguments, text size. That belongs in a separate view model. So I'll add a map entry keyed by the new class, whose value is ShortFormFragmentViewModel_Factory.create with four arguments: shortFormRepositoryProvider, sDKConfigRepositoryProvider, deeplinkRepositoryProvider and textSizeSettingsProvider. The order has to match the create signature exactly. It takes short-form repository, SDK config, deeplink repository, then TextSizeSettings, and all four are separate generic parameters, so a wrong order would surface as a type error. The raw (Provider) cast follows the neighbouring entries. I also need the two imports next to the existing short-forms view model imports. textSizeSettingsProvider is already passed to other entries here. I should still check that deeplinkRepositoryProvider is initialized in this component before the map is built, or the entry will capture a null provider.

The factory builds a new instance on every get(), and its comment says the view model factory keeps one per owner. The map should hold the factory itself, not a pre-made view model. A test should resolve the fragment's view model through the shared factory and check that the lookup succeeds. It should also check that each of the four dependencies is the one the component provides, and that two separate owners get distinct instances.